Every API class builds AXSRequest with its own set of argument names. This one uses queryParams, jsonConverter and errorConverter. Others use params, convert, mapper, reader, bodyReader, responseParser, parser or payload. The request class now has one set of names: url, method, query, body, dataReader and errorReader. The listing calls for seller fees, listing tickets and retracting a listing need to use those names so the module compiles and reads the same as the other API classes. Their behaviour must not change.

The ListingApi methods build AXSRequest with named arguments queryParams, jsonConverter and errorConverter. Across the other API classes the same constructor is called with many different names for the same slots. AXSCall reads request.dataReader and request.errorReader when it turns a response into an AXSResponse. So the canonical names are probably query, dataReader and errorReader, and the older spellings no longer match the constructor.

The fix is to rename the named arguments at each call site. I won't add overloads or alias parameters to AXSRequest, because those would keep the drift alive. The lambdas stay as they are. Seller fees still parses AXSSellerFees with gson, listing tickets still parses AXSOfferListing, and retract listing still has an empty data reader. The error readers still build AXSAuthorizationApiError, or AXSListingFailedError for listing tickets, and call parse(s, i).

The url, method and body arguments already use the canonical names, so they stay. The addAuthorization and addRequiredParameters wrapping is unchanged.

Some call sites elsewhere pass arguments by position, for example the order history call passes url, method and parameters. Those depend on the constructor's parameter order, so I should check that order is still url, method, query before trusting them.

Other API classes need the same rename, and possibly classes I haven't opened yet, so I'll build the whole module to catch any leftovers. AXSCall now reads response.body and response.code as properties instead of calling them as functions, which suggests an OkHttp upgrade is happening alongside this.

A test should check that each listing request carries the given query parameters and body. It should also check that its data reader parses a sample stream into the right model, and that a non-success response goes through errorReader with the status code.